The project must build and run on a Java runtime older than Java 8, but several classes use lambdas and Java 8 map and stream methods. Rewrite these spots in the older language level while keeping behaviour the same, including transformString's per-directory FSM cache.

Today transformString gets the per-directory cache with caches.computeIfAbsent and a lambda that builds a new Hashtable<String, FSM[]>. Both the lambda and computeIfAbsent are Java 8 features, so this line alone stops the class from compiling at an older source level. I'll use a plain lookup instead: get the table for transcoderDirectory, and if it is null, create it and put it into caches. A null result reliably means "absent", since a Hashtable cannot hold null values, and caches is probably a Hashtable too. One difference needs a look: on a Hashtable, computeIfAbsent runs as one atomic step, while get-then-put does not. Two threads hitting a new directory at once could each build a table, and one would be dropped. That only costs a rebuild of cached FSMs and does not give wrong output, but it deserves checking if this is called concurrently.

The same rewrite is needed elsewhere. merge calls become get, default to 0, put count + 1. computeIfAbsent on lists and maps becomes the same get/null/put pattern. The codePoints() stream in charToEntity becomes an index loop that steps by Character.charCount. A test should pin down two things: repeated calls with the same directory reuse one cache, and transformed output and character counts stay unchanged.